The view binding classes for screens such as the instant setup section router, the reported status modal, the post-quote upsell and the price table dimension answers modal look up their layout and child view ids through `AppResources` instead of the app's own `R` class. We want every layout inflation and child view lookup in these bindings to resolve against `com.cyneria.daft.R`. All bindings should then use one consistent source of resource ids, and inflating and binding these screens should keep working as before, including the error reported when a child view is missing.

Right now `InstantSetupSectionRouterViewBinding` inflates `AppResources.layout.instant_setup_section_router_view` with `attachToParent` forced to false, then adds the root to the parent itself when asked. In `bind`, a labelled `missingId` block sets `id` from `AppResources.id` for each child in field order: `app_bar_layout`, `closeButton`, `container`, `footer`, `primaryAction`, `progressHeader`, `toolBarTitle`, `toolbar`. It breaks out at the first null. The footer, primary action and progress header children, and the toolbar title, are each handed to their own binding's `bind` method.

What I need is for these ids to come from the generated `R` class of `com.cyneria.daft`. Resource ids should have one source across the binding classes, and `R` is the one that is regenerated with the layouts. The binding logic itself is fine, so the work is only about where each constant is read from.

The cleanest way is to import `com.cyneria.daft.R` and swap `AppResources.layout` and `AppResources.id` for `R.layout` and `R.id` one for one. Inflation, the manual `addView`, the lookup order and the nested `bind` calls all stay as they are. I'll keep the `AppResources` import for now, since I haven't confirmed whether anything else in these files still uses it. Whether to drop it is something to check per file afterwards, not something to fold into this swap. Routing `AppResources` itself to `R` might look tempting, but it would hide the dependency and leave every binding reading ids through an extra layer.

The main edge case is the names. Every id used must exist in `R` under exactly the same name, including mixed styles like `app_bar_layout` next to `closeButton`, and `character_limit` in the survey binding. If one is missing, the build fails at compile time, which is the outcome I'd rather have than a silent mismatch. The nested bindings, including `ToolbarTitleBinding` from the shared module, look up their own ids internally, so they are outside this swap and probably still need their own look. The same substitution has to go into the other binding classes: `ProReportedStatusModalBinding`, `PostQuoteUpsellBinding`, `PriceTableDimensionAnswersModalBinding`, `GenericSurveyMatchMakingFreeformQuestionViewBinding`, and any others that use `AppResources`.

A test should inflate each binding with and without `attachToParent`, and check that every field is non-null and that the root is added to the parent only when the flag is set. It should also bind a root that lacks one child, for example `container`. That pins down that the reported missing id names that view, and that the views after it are not looked up.